Several screens launch pickers such as account name, department and bank card with bare numeric request codes like 126, 119 and 113. Each number has to match between the launch site and the result handler and can silently drift apart. These codes should come from one named source per picker.

Right now BankCardNewActivity starts SelectAccountNameActivity with the literal 126, and onActivityResult checks for 126 again. A comment is the only thing tying the two together, reminding the reader that they must match. The same pattern shows up elsewhere: 119 for SelectDeptActivity, 113 for MyBankCardActivity (also passed as "open_type"), and 125 for the account-type picker. If someone changes a number on one side only, the result handler silently ignores the picker's result. I'd rather have each picker own its code as a constant and have both the launch and the result handling refer to it. That makes the comment unnecessary.

This is purely a naming change. SelectAccountNameActivity.TICKET_ACCOUNT_NAME can keep the value 126, but another caller still using the literal would not break if it changed. I'd grep for remaining 126, 119, 113 and 125 literals around these pickers. The null-data early return and the entity handling stay as they are. A test should confirm that selecting an account name still fills account_name and account_no.